QuizItem has confusing internals. The quiz's question and explanation text sit in fields called subject2 and description2, which read like stray copies of the inherited subject and description columns. getViewType returns a bare -1 with nothing to say what it means. Rename these so the code states its intent, and make the "don't recycle this row" meaning explicit. Other feed items have the same magic number and should be made consistent. Runtime behaviour must not change.

In createView, QuizItem calls load(). It then fills subject2 from getSubjectText() and description2 from getCorrectAnswerText(), and takes answers from the inherited subject field before release(). Later, subject2 is fed through Html.fromHtml into questionText. The names suggest a second subject and description, but the first holds the question shown to the user. The second holds the text returned by getCorrectAnswerText, which is probably the explanation shown after answering. Anyone reading the class has to trace where each field flows before they can tell what it is.

I'll rename subject2 to question and description2 to explanation. Both fields are package-private, not private, so other classes in the package might read them. I need to search for references to subject2 and description2, including in subclasses that implement getSubjectText and getCorrectAnswerText, and update them too. For getViewType, -1 is the value of AdapterView.ITEM_VIEW_TYPE_IGNORE. I'll return that constant and import AdapterView, rather than adding a comment next to the literal or defining a local constant. The framework constant is what the adapter actually compares against, so using it keeps the meaning tied to the real contract. The FeedItem base class, AnagramItem and PhraseItem return the same -1, so I'll change them the same way.

This is purely a readability change. The constant has the same value, so view recycling is unaffected. The renamed fields are assigned and read at the same points. No new test is strictly needed. A quick check that a quiz row still shows its question text and still isn't recycled would confirm nothing shifted. A compile pass will catch any subject2 or description2 reference I missed.